In the push notification handling code, the parsed notification parameters live in a local variable named `tmp`. That name says nothing about what the value is. It is then read in several places: the module lookup, the object type lookup, and the notification it is handed to. Rename it so the code reads clearly, with no change in behavior.

Right now the method parses `data.get("parameters")` with LoganSquare into a `PushNotificationParameters` and stores it in `tmp`. If parsing fails with an IOException or RuntimeException, it prints the stack trace and leaves `tmp` null. Later code branches on `tmp == null`. When it is null, the module name and object type come from the raw `data` map. Otherwise they come from `tmp.getModuleName()` and `tmp.getObjectType()`. Finally `tmp` is passed as the last argument when the notification object is built. Anyone reading those conditionals has to scroll back to work out what `tmp` holds. That is the whole problem.

I'm renaming it to `parameters`, which matches both its type and the payload key it is parsed from. This is a purely local rename, so every use in the method has to change together. That covers the declaration, the assignment, both ternaries and the constructor argument. Nothing outside the method can see the variable. The null-fallback logic, the swallowed exceptions around `valueOf`, and the broadcast path all stay exactly as they are. No new test is needed. The existing behavior holds either way: parameters parsed when valid, fallback to the top-level fields when they are missing.